The transaction lambda that resets the cart null-checks its receiver through a local `checks.Preconditions` helper. Other classes use differently named helpers for the same check. Parameter null checks should go through one shared standard helper everywhere, so behaviour and error reporting stay consistent.

Today `ResetCartAction.invoke` casts its argument to `TransactionScope` and passes it to `Preconditions.checkNotNullParameter` under the name "$this$transaction". It then clears the phone number, location id and checkout id on `cartResetUseCase.configurationQueries`. The check does its job. The trouble is that it depends on a project-specific `checks.Preconditions` class. Other classes reach the same check through `app.checks.Preconditions`, `intrinsics.Preconditions.checkParameterNotNull` or `Preconditions.checkParam`. I am replacing all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the parameter-name strings as they are. Keeping the names matters most, because they appear in the exception message.

In this file only the import and the single call change. The three setter calls stay in place and stay in the same order. Once every file is switched, any remaining users of the old `Preconditions` helpers still need a look, and the helpers may then be removable. A test should confirm that a null scope still throws before any query runs, and that the message still names "$this$transaction".